The density bucket lookup in EventHeader compares densityDpi against bare numbers like 160 and 640. A reader has to know Android's density tiers to see why those cutoffs exist. It should read in terms of the platform's named tiers, and every device must map to the same bucket as today.

Today getDensityName reads densityDpi from the display metrics and walks a chain of strict less-than checks against 160, 240, 320, 480 and 640. It returns ldpi through xxhdpi, and xxxhdpi at 640 and above. The numbers are exactly the platform's DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH values. I'll swap each literal for its DisplayMetrics constant and keep the comparisons and returned strings untouched, so behaviour doesn't change. This matches the cleanup going on elsewhere, where literals become Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT.

The newer constants are compile-time ints, so they should probably be inlined and cause no problem on older devices. I still need to confirm DisplayMetrics is imported in this file. A test should pin the boundaries: 159 gives ldpi and 160 gives mdpi. The same holds at each later cutoff up to 639 giving xxhdpi and 640 giving xxxhdpi.